When a user opens 教小赋 from the resource card on their own card screen, the opening of the teaching conversation should reflect what they have already taught. If they have recorded a note, for example about taking on exhibition-stand construction, the opening should answer with that recorded note. It should not be a generic greeting that ignores their material. The card-entry test suite does not check this today, so the screen could lose the behaviour without anyone noticing. The test should seed a note and require that the opening shows it.

The test that walks the user's own card already goes from the resource card through `layout_xunfu_resource` into `XunfuModelTeachActivity`. From there it follows `teach_catlog` into the 资源库 list. It only checks the navigation, though, and says nothing about what the teaching screen first shows. The gap is that the screen's opening message is meant to reflect the user's recorded notes, and nothing pins that. Other tests are being tightened the same way: the 合作 tab listing a note with its date, and a friend's resources showing a company name. The app side probably needs work too, so that the teaching screen's opening is filled from the user's recorded assets. I still need to check how that screen currently builds its first message.

To make the expectation concrete, the test needs the user to have taught something before the screen opens. Right after creating the main page, I will post a small asset through `SignedIn.post` to "/secretary/insert/asset": a file "a.txt" whose content is "承接展会搭建". After building the teaching activity, I will take the adapter off its `list_view` RecyclerView as a `XunfuStreamAdapter`. I will not scrape rendered child views. The adapter's data list is exactly what the stream holds, and it avoids a forced measure and layout.

The opening arrives asynchronously, so the check waits with `HttpRequestsTest.await` rather than asserting once. It requires exactly one item, and that item's `getShowText()` must contain the taught phrase. Insisting on a count of one rules out the opening showing a generic greeting next to the note. The check uses containment, not equality, so the surrounding wording of the reply can change. The existing navigation to the 资源库 tab stays in place after this check.